The app host behaves unlike a phone in several ways that break realistic runs. If the app's first image decode happens on a background thread, it fails. Windows whose layout changed are drawn without being laid out again, so the screens show stale layout. A started activity shares its intent extras with the caller, so a list the caller clears afterwards arrives empty. Scanning a file into the media store is not supported, and gallery pictures cannot be opened for writing. The host should match the phone in each of these cases so that the app's flows and screenshots can be trusted.

The host launches the app under Robolectric with a fake media store, the Gallery provider, and drives it from typed commands. Its frame() loop goes over the windows and draws each one that is dirty and has a width onto a shared canvas. It never measures or lays out. So a window that is dirty and also has a layout request is drawn with its old geometry. I'll handle that inside the same loop. When isLayoutRequested() is true, I measure the window at exactly its current width and height and lay it out at its current bounds, then draw. The window's size stays fixed, as it does on a phone where the window size doesn't change frame to frame. Only its contents are laid out again.

The decode problem looks like one-time native graphics setup. It works when it first happens on the main thread and fails when an app thread gets there first. A phone's zygote does this setup before any app code runs. I'll do the same during setup, before the launch intent is fired. I write a small PNG to a temp file, decode it with BitmapFactory, and delete the file. Going through a real file and decodeFile, rather than only creating a bitmap, is probably what exercises the decoder path the app will use later.

For intents, Robolectric passes the caller's Intent object straight through to the started activity. If the caller puts an ArrayList into the extras and then clears it, the new screen sees an empty list. A real phone parcels the intent as soon as startActivity is called. I'll shadow Instrumentation with a subclass of ShadowInstrumentation. It overrides execStartActivity to write the intent to a Parcel, rewind the parcel, read a fresh copy back with Intent.CREATOR, and pass that copy on. The parcel is recycled in a finally block. The shadow also has to be added to the @Config shadows next to MicStandIn. I prefer this to copying extras by hand, because a parcel round trip gives the same deep-copy behavior a device gives, including for Parcelables.

The camera flow needs two things from the media store. It needs MediaStore.scanFile, which reaches the provider as a call with SCAN_FILE_CALL and the file path. It also needs openFile to respect the mode it is asked for, instead of always opening read-only. For call(), I look for a row whose _data equals the path. If one exists I return its URI; otherwise I insert a new row. The URI goes back in a Bundle under EXTRA_STREAM. Any other method returns null. The method is synchronized, because a scan can arrive from an app thread. For openFile, ParcelFileDescriptor.parseMode(mode) turns the requested mode string into the right flags.

Building a row is now needed both by the host's gallery command and by the scan, so I'll move it into a shared Gallery.row(File). It derives bucket_id and bucket_display_name from the file's parent folder, where the command used its own dir variable before. The command then adds only width and height. The title now drops whatever extension the file has, not just ".jpg", because scanned files may be named differently. mime_type is still image/jpeg for every row, and that may need a look later for other formats.

Tests should pin down several behaviors. A bitmap decoded first on a background thread succeeds. A view whose text grows is redrawn at its new size in the next screenshot. An activity started with an ArrayList extra keeps its items after the caller clears the list. Scanning a new path inserts one row, and scanning it again returns the same URI. A gallery URI opened with mode "w" can be written.